The snow toolbar look is chosen through a member of the ToolbarStyle type, and each account, selfcare, chat and invite fragment reaches for it that way. We want the snow style to be a standalone shared style that these screens use directly. Their appearance should stay as it is today.

In AccountAboutEditionFragment, toolbarConfig is set to ToolbarStyle.SNOW, beside a white BackgroundColor for the status bar and a back navigation icon. The same snow value is used in many other fragments. Some hold it in an override and some in a private val, and several annotate the type explicitly as ToolbarStyle. Other parts of the work turn the snow style into its own top-level SnowToolbarStyle in com.p4.p2p.common. That means every caller has to import it and reference it directly rather than through ToolbarStyle.

I'll keep the edits mechanical: add the import and swap the value, leaving the other properties alone. Because some declarations are still typed as ToolbarStyle, SnowToolbarStyle has to remain assignable to that type. Where the type is inferred, as in toolbarConfig here, the inferred type may narrow. Whether the parent declaration still accepts that needs a check. Some files may no longer need the ToolbarStyle import. I probably won't clean those up in this pass. A check should confirm that the edition screen still shows the snow toolbar with a white status bar.